The main-shell tests keep their own ways of starting screens, closing them after each test and talking to the test server over raw HTTP. The new store and purchase tests need the same things, so each test file would end up with its own copy. I want one shared way of doing these, used by the shell tests too. Separately, nothing checks how tabs stack: an opened tab's screen sits on top of earlier tabs, which stay added underneath. If that screen is not fully opaque, the earlier tab shows through it. The tests should catch that.

Today the shell test has a private `start` that pauses and stops the last screen before building the next one, which mimics how the app sends the previous screen to the back. It records every controller in a list, and an `@After` hook pauses, stops and destroys all of them so the onboarding overlay's composition does not leak into the next test. Beside it sits `serverUser`, which opens an `HttpURLConnection` to the test server with the stored bearer token. With no form it GETs `user/$id/`. With a form string it POSTs to `profile/`. Either way it parses the reply as a `JSONObject`.

The new store, topo-purchase and premium-store tests need exactly these pieces. `Shop.storeTab`, `Shop.follow` and `Shop.route` all start activities through `SignedIn.start`, so the starting and tearing down belongs in `SignedIn`, and this file should drop its private copy and call that instead. For this to work, `SignedIn.start` has to keep both behaviours of the local helper: it must send the earlier screen to the back, and it must close every started screen after each test. If it dropped the teardown, compositions would outlive their tests again. I'll check that before I delete the `@After` hook. Once the private `start` and the hook are gone, the `Activity`, `ActivityController`, `Robolectric` and `After` imports have no use left.

The raw HTTP goes the same way. I'll swap it for a shared server-call helper. `serverLanguages(id)` reads `ServerCalls.user(id, token)["language_order"]` and turns it into a string. `setServerLanguage` POSTs `language_order` to `profile/` through `ServerCalls.call`. The comparisons against `["en"]` and `["de"]` depend on how that helper's JSON array prints. Probably it is a Gson element, whose `toString` gives the same compact form as `JSONArray`, but that needs confirming, or the language assertions will fail for the wrong reason. Dropping `JSONObject`, `URL` and `HttpURLConnection` follows from this. Splitting the one two-mode function into a reader and a writer also makes the call sites read better than passing a form string.

The new check concerns the tabs. `main.tab` switches the bottom navigation, and the fragments the earlier tabs showed stay added. So when the store is open, the map is still underneath it, and when the profile is open, the store is. Testing that `isVisible` is false on the earlier fragment would miss what a user actually sees. The real question is whether the top screen paints over what is beneath it. So I add `Fragment.opaque()`, which checks that the root view's background drawable reports `PixelFormat.OPAQUE`. A null background counts as not opaque, which is the failure I want to flag. Each assertion pairs `isAdded` on the fragment below with `opaque()` on the one above. That documents the stacking instead of assuming the lower fragment has been removed.

I add these assertions right after each tab's server data has shown up, so the view exists and its layout has loaded. For the profile, that means after "Alice Martin" appears. The last step, back to home with `feed.isVisible`, stays as it is.

Everything else in the file should behave as before once the helpers are swapped: the toolbar actions, the add menu for an unpaid user, the start-up calls with the language sent once per login, and the deep links including the Iphigénie flag being off. The tests should pin down that the shared start and teardown keep these passing, and that the store and profile screens are opaque over the tabs still added beneath them.